The system-notice tab of the news center still depends on the old shared helpers for the application context, dp-to-px conversion and its endpoint paths. It also reads the host activity through a property accessor that the base fragment may no longer expose in that form. The neighbouring reply tab and the VIP export screen are being moved onto the consolidated helper and URL classes, and this fragment has to follow so the module builds against one set of utilities. Listing, opening, deleting one notice and deleting all notices must behave exactly as they do today.

NoticeSystemFragment reaches shared infrastructure in a few ways. It gets a Context from common.AppContext for every RxHttp.req call and every MobclickAgent.onEvent. It sizes the empty view with AppContext.dip2px(106). It takes endpoint paths from getter methods on common.ApiUrls.ApiPaths: getSYSNOTICES, getSYSNOTICE_SINGLEDEL and getSYSNOTICE_ALLDEL. It reaches the host activity through the Kotlin property form baseActivity when it shows the delete dialog, updates the unread badge on MyNewsCenterActivity and passes the activity to CommonUtil.dealSucceedInfo.

The need comes from the wider move onto the app.util2 and app.util3 packages. NoticeReplyFragment and VipExportFragment are switching from common.AppContext to app.util2.ViewUtils2 and from ApiUrls.ApiPaths getters to plain fields on app.util2.ApiUrls, such as NOTICE_REPLY. This fragment uses the same old classes. If it is left behind, it keeps the old package alive or stops compiling once that package goes. So I swap the imports, use ViewUtils2.getContext() and ViewUtils2.dip2px, and read ApiUrls.SYSNOTICES, ApiUrls.SYSNOTICE_SINGLEDEL and ApiUrls.SYSNOTICE_ALLDEL directly.

For the activity I call getBaseActivity() explicitly, as NoticeReplyFragment is now doing. My guess is that LazyLoadFragment, or whatever it extends, now declares this as a Kotlin function rather than a Java-style getter, and in that case the property syntax no longer resolves. I could add a baseActivity extension property as a shim, but that adds a second name for the same thing. Matching the sibling fragment keeps the two files consistent. The nullability is unchanged. The as? MyNewsCenterActivity cast and the ?. still cover the case where the fragment is detached or hosted elsewhere.

The main edge case is the delete-all URL. That call is a GET built by concatenating ApiUrls.SYSNOTICE_ALLDEL with UserSession.getUid(), so the new constant has to end the same way the old getter's return value did, including any trailing separator. If it doesn't, the uid gets glued onto the wrong segment. That still needs a look against the ApiUrls definition. The same check applies to SYSNOTICES and SYSNOTICE_SINGLEDEL, which should resolve to the same paths as before, and ViewUtils2.dip2px should convert the same way AppContext.dip2px did. Nothing else in the flow changes. Pages are still requested ten at a time, s_id is still sent as text, opening a notice still decrements unReadCount unconditionally, the single delete still removes by position inside the try block, and delete-all still clears systemNoticeList only in onSucceed.

Other files still need to follow. BaseActivity is moving onto the new helper packages too. The reply fragment and VIP export fragment are being migrated alongside this one, and any remaining users of common.AppContext or ApiUrls.ApiPaths elsewhere have to move before the old classes can be deleted. I should also confirm that ViewUtils2.getContext() returns the application context as AppContext.getContext() did, because RxHttp and MobclickAgent hold on to it.

A test should confirm that the three request URLs, including the delete-all URL with a known uid appended, are identical to the old values. It should check that the empty view gets the same pixel offset for 106dp. A fragment test hosted in MyNewsCenterActivity should show that opening a notice still calls notifyDataPager with Pager.SYSTEM and the decremented count. It should also show that a long press still shows the confirmation dialog on the host activity.